Signing in should offer to restore the user's online backup of the user database, but nothing tells the restore code where to fetch that backup from or where to store the download before importing it. Both are needed so the restore actually works.

BackupUris already builds the server URLs for other requests. It does this by passing an encoded payload through urls(...), as the update endpoint does with "update?d=". It also knows the app's storage folders. What it lacks is an entry for the user's online library backup. So the downloader behind the LibraryLoader interface, which the login presenter now holds, has no place to fetch the backup from and no file to save it to. I'll add a method for the library download URLs that follows the same pattern as update, using "library?d=" with the encrypted LibraryRequest payload.

I'll also add a method for the local path. I'm putting the file in the cache directory as library.db, since it is temporary and only exists until the import. The context may be null, for example in a silent restore or before attach. In that case the method falls back to appContext(). Tests should check that the URL list carries the encoded payload and that the path sits under the cache directory whether or not a context is given.